The settings-screen tests each put the user's paid (super-buy) state back by hand, with an @After hook in some classes and a try/finally in others. This is repetitive and easy to forget, and a forgotten reset leaks paid state into later tests. Each test should start from a clean, unpaid user without per-test cleanup.

In SettingsActivityTest, the third-party cookies test turns on super-buy and then wraps the click and its assertions in a try/finally that calls setSuperBuy(false). SecurityActivityTest and ThemeSelectionActivityTest do the same job with an @After method named unpay. Three tests handle one piece of shared state in two different ways, and any new test that grants super-buy has to remember to do it too. Every test already calls TestSupport.reset() in @Before, so that is the one place this should live. I need to check that reset() actually puts the current user back to unpaid. If it does not, dropping these guards leaks paid state into whichever test runs next. The setUp methods do not need "throws Exception", so I can drop it.

In the same pass, the snackbar checks in the security and developer tests each idle the main looper for a second and dig out snackbar_text by hand. A shared helper next to reset() would remove that copying, along with the extra Looper, Duration and TextView imports. For tests, the paid-cookie case should still show no redirect to SubscriptionActivity and should leave isBlockCookiesThird true. The tests that expect the subscription screen should pass in any order, which shows the reset works.